Some of our mod-compat tests check how things are wired instead of what a player or modpack actually gets. The Immersive Combat test swaps out the whitelist and calls the patcher by hand, twice, and the JEI test checks for an annotation. That makes the tests brittle: they break when internals move even if behaviour is fine. I want these checks to describe only the outcome after a normal load: Immersive Combat treats our tentacles and knife as weapons, and JEI shows our recipes and hides our icons. This should match the same cleanup in the other test classes.

Today immersiveCombatTreatsTheTentaclesAndKnifeAsWeapons first checks that ConfigurationHandler.itemClassWhiteArray contains ItemKnife after postInit. It then replaces the list with one holding only Item, calls ImmersiveCombatConfigPatcher.patch() twice to prove idempotence, compares the result, and restores the list in a finally block. That ties the test to the patcher's entry point and to a hand-built starting state that never happens in a real load. The JEI test likewise asserts that ParasiticBeastJEIPlugin carries @JEIPlugin, which is registration plumbing. What matters is what register() does with a ModRegistry, and the test already checks that.

So I will assert the whitelist exactly as postInit leaves it. The expected list is the four morphed tentacle item classes (slashing, stabbing, tearing, seeking) followed by ItemKnife, with the message "patched in postInit". An exact equality also pins the order and would catch duplicates if the patch ran more than once during startup. It relies on the whitelist being empty before our patch in the test environment. That is probably true, but I should confirm it, because the assertion fails if Immersive Combat's default config ships entries. I drop the annotation check from the JEI test and keep the registry-driven assertions as they are. After that, the imports of ImmersiveCombatConfigPatcher and JEIPlugin are no longer needed.

This fits the wider pass over the test suite. In StartTest, the event-bus rules test goes away. CombatTest's Lethality test gets its effect from a real stab thrust and thirteen ticks, not from LethalityHandler.applyLethality. Its enflaming test leaves the refusal check to ClientInputTest. Its reach test only covers the tentacle, the phaxel and an empty hand. Each test should then fail only when observable behaviour changes.